In the major selection lists, collapsing a previously chosen major fails when that major is the first entry. If the first group, or the first inner major, was the earlier selection, it stays expanded while other entries collapse correctly. It should collapse like every other entry.

When `major1` is set, the method looks up the group's position with `indexOfGroup(major1)` and collapses it only if `index > 0`. In the branch where `major2` is also set, it takes the nested `CustExpListview`, gets its `MajorExpandableAdapter2`, and collapses the inner group only if `indexOfMajor(major2)` is also `> 0`. These lookups most likely return -1 for "not found" and 0 for the first entry. So the guard meant to reject a missing entry also rejects position 0, and the first group or first inner major is never collapsed.

The fix is to change both guards to `>= 0`. That still skips the not-found case and lets the first entry through. I won't add a separate "found" check, because the index comparison already serves that purpose. A test should check that selecting and then clearing the first group collapses it, and the same for the first inner major. It should also check that an unknown major triggers no collapse call.